The live video player keeps its host activity in a field named `theActivityl`, with a stray trailing "l" that reads like a typo. It makes the class harder to read and search. The field should have a clean, obvious name. The player's behavior must stay exactly as it is, including the back button and fullscreen handling.

In `VideoPlayerLive`, the constructor casts the context to an `Activity` and stores it in the private field `theActivityl`. The back-button click handler then reads it. In portrait orientation it calls `finish()` on that activity, and in every case it calls `toggleFullscreen()` through a cast to `LiveVideoPlayActivity`. The trailing "l" adds nothing and looks like a slip. The fix is a plain rename to `theActivity` at the declaration, the constructor assignment, and both uses in the click handler.

The field is private, so nothing outside this class can refer to it. I still want a project-wide search for the old spelling, to be sure no reflection or string lookup depends on it. Behavior does not change, and that includes the existing `ClassCastException` risk for non-activity hosts, which the comment already notes. The compiler catches any reference I miss, so a successful build is the main check. If there is a test, it should confirm that the back button in portrait still finishes the activity and still toggles fullscreen.